The menu item presenter is hard to read and maintain because its colour and icon lookups go through helpers with unclear names like `f_2.a`, `f_2.b` and `i_2.a`. Nobody can tell from the code which resource API is being called. The same problem affects several other presenters and view models in the app.

I want these calls expressed through the ordinary, well-known AndroidX resource and vector-drawable APIs so the code says what it does. What the user sees must not change:
- text and background colours
- menu icons and their tint
- badge behaviour

Today the presenter resolves every colour and drawable through two helpers whose names say nothing. `f_2.a(resources, id, null)` is used wherever a colour int is needed:
- `getTextColor`, which gives white in the healthy-week case and black otherwise
- `getBackgroundColor`, which gives `toolbar_be_healthy_week` or `transparent`
- the tint lookup at the end

`i_2.a(resources, id, null)` builds most menu icons. `f_2.b(resources, id, null)` builds only the "digital" and "commercial" icons. The argument shapes strongly suggest these are the AndroidX calls `ResourcesCompat.getColor`, `VectorDrawableCompat.create` and `ResourcesCompat.getDrawable`. Nothing in the names confirms that, which is the actual problem: a reader cannot check the intent or jump to documentation.

The fix is to call those AndroidX APIs directly and import `androidx.core.content.res.ResourcesCompat` and `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat`. I could write a small local wrapper with descriptive names instead. That would add a layer the rest of the codebase doesn't need, and it would keep the indirection I'm trying to remove. The direct library calls are the clearest option, and anyone who knows Android recognises them.

The split between the two drawable paths matters and I have to keep it. The "digital" (`ic_menu_ecd`) and "commercial" (`ic_commercial_area`) icons go through the generic drawable lookup, not the vector factory. Those resources are probably not vector XML, and forcing them through `VectorDrawableCompat.create` could return null or fail to inflate. So those two cases map to `ResourcesCompat.getDrawable`, and every other case maps to `VectorDrawableCompat.create`.

The profile branch stays as it is:
- it keeps building a `BitmapDrawable` from `profilePictureStore` when a picture exists;
- it falls back to the `ic_menu_user` vector otherwise.

An unmatched key still leaves `icon` at its initial value. The theme argument stays null everywhere, as it is now, so theming behaviour does not change.

The same unclear helpers appear in other files, and they need the same treatment so the codebase is consistent:
- `TipsMetadataPresenter`
- `NewsMetadataViewModel`
- `NewsItemViewModel`
- `TipsItemPresenter`

Some of those files also subscribe through an unclearly named observer type whose subscribe and error methods are called `a`. Those should become RxJava's `SingleObserver` with `onSubscribe`, `onSuccess` and `onError`. The bare `a(59)` and `a(109)` property notifications should become `notifyPropertyChanged`. I'll check those overrides carefully, because the renamed callbacks must still match the interface signatures. The `Disposable` parameter type also has to be imported or fully qualified. In this file only the resource helpers change, and `getNotificationVisibility` is untouched.

Tests should pin down that behaviour is unchanged:
- `getTextColor` returns the white colour for a healthy-week item and black for any other item.
- `getBackgroundColor` returns `toolbar_be_healthy_week` versus `transparent` in the same way.
- `getIcon` returns a non-null drawable for each known key, including "digital" and "commercial" through the generic path.
- "profile" returns a `BitmapDrawable` when a picture is stored and the vector fallback when it isn't.
- The tint method returns the colour for whichever `tintColorResourceId` it selects.

A plain compile of the affected files, plus a look at the menu on a device, will confirm nothing visual shifted.